The plate endpoints plateOpinion, plateWaimai and plateGoodRate in the Retrofit API interface take a request body class named just O. That name says nothing about what the body holds. It is easy to confuse with other single-letter identifiers, and it makes the interface and its callers hard to read. The shared body class should have a descriptive name that fits the other day-based request classes in the shejiao screen package. The three endpoints should keep sending the same body as they do today.

Today the interface imports O from the shejiao package and uses it as the @Body type of plate/opinion, plate/waimai and plate/GoodRate. The doc comments on plateWaimai and plateGoodRate say that the three share that body class. Nothing about the name O tells a reader that it is a request bean. It is probably a day-parameter request like the others in that package, so I am renaming it DayReq2 to match that naming. The parameter names stay o. I am only touching the types, so the request shape sent to the server does not change.

I choose a rename over adding a new class next to O. With a second class, the three endpoints could drift apart, and the doc comments state that the shared body is intended. Updating those comments to name DayReq2 keeps them correct. The import line changes and sits out of alphabetical order. That is harmless, but I may tidy it.

Other changes are going in at the same time: accessor tidy-ups in BasePresenter and MActivity, and a new token util file. They are independent of this rename. What I still need to check is every caller that constructs O for these endpoints, probably presenters or activities under shejiao, and the class declaration itself. Any serialization annotations on its fields have to stay as they are, so that Gson output is identical. A test should build a DayReq2, serialize it with Gson, and confirm that the JSON keys match what O produced, for all three endpoints.